The reflective dispatch in BukkitCommand is harder to read than it needs to be. For one-parameter and two-parameter command handlers, both branches of the Player-type check end up making the same invoke call, so the call is written twice per case. I want this cleaned up so the intent is obvious and easier to maintain, with behaviour unchanged.

Right now, in the case 1 and case 2 branches, the code checks whether the handler's first parameter type is Player. If it is, a nested check throws IllegalMethodSignatureException when isPlayerOnly() is false, and otherwise calls method.invoke. The else branch makes the same invoke call. So the only real difference between the branches is the possible throw, and the invoke call appears twice in each case for no reason.

I'll fold the two conditions into a single guard that throws when the parameter is Player and the command is not player-only. Then one invoke follows the guard, passing commandSender, and args for two parameters. I'm keeping the case structure as it is rather than merging case 1 and case 2 into a varargs call, because their argument lists differ and that would be a bigger change than this cleanup needs. The exception message, the zero-parameter case and the default branch all stay as they are. A test should cover four things. A Player-typed handler on a non-player-only command still throws. The same handler on a player-only command is invoked. A CommandSender-typed handler is invoked either way. All of this holds for both arities.